The contact-selection adapters pass the row binding into `showFileIcon` and `hideFileIcon` by hand on every call, as in `showFileIcon(this, "icon_email.png")`. The helpers are now called as receiver functions on the binding, so these call sites need to match. The icon shown for each kind of row (email, user, company, node) must stay exactly the same.

In `ScheduleSelectContactsAdapter`, the row-binding code runs inside a scope where `this` is the binding. There it calls `hideFileIcon(this)` when it resets a row and when it draws a user row. It calls `showFileIcon(this, "icon_email.png")` for the add-email row. For org rows it calls `hideFileIcon(this)` and then `showFileIcon(this, …)`, picking "contact_list_company.png" or "contact_list_node.png" from `isSelectEnterprise`. The helpers are being reshaped to extend the binding instead of taking it as a first argument, so every call here has to drop the explicit argument. Because the code already runs with the binding as `this`, a bare `hideFileIcon()` or `showFileIcon("…")` resolves against it. I don't need the `binding.` prefix that `SelectContactsAdapter` and `SelectContactsAndOrgAdapter` use, since they hold the binding in a local.

The icon names and the `isSelectEnterprise` branch stay as they are. I'll keep the hide-then-show order on org rows, even though the hide looks redundant, so the behaviour is unchanged. `SelectExternalFriendAdapter` also uses the bare form, and the other adapters switch to property syntax for `orgName`, `orgId` and so on. Other callers of the helpers probably exist and still need a look so the build compiles. A test or manual check should confirm that email, user, company and node rows each still show or hide the correct icon after the change.